In CommonPushHandler, the push-handling code uses names that hide what the values hold. The whole "yamp" payload string is called gId, as if it were only the "g" id. The index of the "g" key is called int. The random notification id passed to the notification manager is called m. Anyone reading or fixing the hand-rolled parsing has to work out from context what each value is. Rename these so each name says what it holds. Parsing, the notification shown and every other behaviour must stay exactly as they are.

In uploadNotificationInDatabase the code takes data["yamp"]!! and stores it in gId. Every field is then pulled out of that string. idNotification is read after the "g" key, notificationText after "e", and whellNavigation after "w" when that key is present, then stripped of backslashes. Each value is the text after the key's opening quote, up to the next quote-comma. The variable that really is the "g" id is idNotification, not gId. That misleading name is the main trouble. The offset of the "g" pattern sits in a variable called int, which reads like a type and says nothing. Further down, the random id for NotificationManager.notify is just m.

I'm doing a pure rename: gId becomes yampPayload, int becomes gIndex, and m becomes notificationId. I could also pull the repeated indexOf-and-substring code into a small helper, or use a JSON parser. The doubled expressions for "e" and tripled ones for "w" invite that. But either would change behaviour at the edges. A missing closing quote-comma makes substring throw today. A JSON parser would treat escapes and key order differently. So I'm keeping the expressions as they are and only swapping names, so the result is easy to review as behaviour-neutral.

The edge cases stay as they are, and I'm not trying to fix them here. A missing "yamp" key still throws at the !!. If "g" is missing, indexOf gives -1 and the substring starts from a shifted offset. A value that is last in the object, with no trailing quote-comma, still makes substring throw. The random id is still drawn with nextInt(100), so it falls in 0..99. The existing comments about these stay accurate, since they describe behaviour and not names. I need to catch every use of gId inside the nested lambdas, or the file won't compile. I should also check that no other code in the file still refers to the old names in the spots I touch.

Since behaviour doesn't change, a test should pin down the existing parsing. A payload holding "g":"42","e":"Hi" gives "42" as the id and "Hi" as the text. A "w" value with backslashes comes out with them removed. The posted notification id falls within the nextInt(100) range.